The booking flow test checks the VIP additional-service sheet only as far as its toggle button. It never checks that the sheet's "VIP rules" link opens the rules page in the in-app browser under that title. A regression there would go unnoticed, so the test should cover that link.

Right now the test waits for the AdditionalServiceVipFragment sheet to show its toggleButton. It then clicks the button and expects the sheet to close with the card's vipBannerToggle checked. Nothing tests the rules link in between. I want to click the text view reading "VIP rules" while the sheet is still open. Robolectric does not launch activities itself, so I take the activity's nextStartedActivity intent from the shadow and build a BrowserActivity from it.

I check two things. The action bar title should become "VIP rules", and I wait for it because it may be set asynchronously. The WebView, found by id WEB_VIEW, should have "https://vip.example/rules" as its lastLoadedUrl, which probably comes from the test backend's fixture. Checking only the intent would miss whether the browser actually uses the title and URL. The rest of the test stays as it is, so the toggle still runs afterwards on the same sheet. Starting the browser probably leaves the sheet in place, but I need to confirm that.